Event-bus handlers across the app match events by bare integers such as 1004, 1003 and 1002. Nothing ties a number to what it means, so a typo or a clash between screens goes unnoticed. Every sender and receiver should use one shared, named set of event keys.

In WalletManagerActivity, onEventMessage checks whether msg.getKey() equals the literal 1004. If it does, it nulls walletManagerBean and calls getWalletManage again when the user detail status is 2. WalletWithdrawalActivity handles the same 1004, plus 1003 and 1001, and posts 1002 after a withdrawal. The news screens use yet more numbers. No single place says what 1004 means, so I have to hunt down every poster to find out.

I will replace each literal with a named constant from a shared EventKey class in the bean package. Here 1004 becomes EventKey.AUTH_SUCCESS. An enum would be cleaner, but EventMsg carries an int key, so plain int constants keep all posters and receivers compatible. The value must stay 1004 so behaviour does not change. A test should check that AUTH_SUCCESS still clears walletManagerBean and triggers the refetch. The comments that quote raw numbers probably need updating too.